Screens such as NetworkCheckActivity and many other activities extend `BaseActivity2` from the `unnamed` package, not the shared `com.calverex.stencil.base.activity.BaseActivity`. Every screen should derive from that shared base, so common activity behaviour lives in one maintained place instead of a parallel copy.

NetworkCheckActivity extends `BaseActivity2` and implements `INetworkCheck.INetworkCheckView`. It holds a presenter and a RecyclerView, and shows a spinner and then a good or bad result. It is one of many activities, in Java and Kotlin, that extend `BaseActivity2` from the `unnamed` package. I want them all on `com.calverex.stencil.base.activity.BaseActivity`. The fix is to swap the import and the superclass and leave the interface and body alone. I could wrap `BaseActivity2` or keep it as an alias, but that would keep two bases alive, so I am moving each subclass directly instead.

Before I switch, I still need to confirm that `BaseActivity` offers every hook this screen uses. Likely ones are toolbar setup, `getPageName`, and whatever `StatusBarUtil` and `NavigationIcon` rely on, with matching signatures. If any are missing, some overrides may no longer compile. I also have to search the project for any remaining `BaseActivity2` users and update them the same way. A test should show the screen opens, moves from the checking state to the correct result colours, and fills the list just as it did before.